The relationship group list adapter is hard to read and maintain. Its calls into the list-item helper and the image request options go through one-letter method names, so nobody can tell at a glance which call hides a view, which sets a placeholder and which registers a click. It also fetches the relationship list and drawable ids from an older helper class rather than the shared static helpers the other relationship screens now use. I want the adapter to read clearly and draw from the same helpers, with every row looking and behaving exactly as it does today.

In its constructor the adapter takes the relationship list from `AppResources.getRelationshipList()` and builds `nameToCode`, a name-to-code map that is fixed at that moment. When two entries share a name, the later code wins. For a joined member (item type 1) it builds a resource name from the relationship's code and asks `AppResources.getDrawableId` for the head drawable, using `R.drawable.ic_rs_999_light` when the result is 0. It loads the avatar with Glide using `new RequestOptions().o(...).q(...)`, then calls `helper.a(...)` three times to toggle the admin badge, the nickname and the "is me" label. For a not-joined slot (item type 2) it calls `helper.b(...)` on the invite view and sets the header image from a second resource name built from `getRsCode()`.

The problem is readability and consistency, not behaviour. `o`, `q`, `a` and `b` are unclear names, and it is impossible to tell from them which is the error image and which is the placeholder. The shared helpers are also moving to a single static class, `UrlOpener`, which already provides `getRelationships()` and `getDrawableId`. `RelationshipGroupFragment` is switching to `UrlOpener.getRelationships()`, so this adapter and the fragment should read the same list.

I keep the calls as they are and only give them named forms. Each call gets its named equivalent: `error(...)` and `placeholder(...)` on the request options, `setGone(id, condition)` for the three visibility toggles, and `addOnClickListener` for the invite view. I deliberately keep `error` and `placeholder` both set to the same head drawable, so which is which does not change the picture. `setGone` shows the view when the condition is true and removes it from layout otherwise. The badge still depends on `getRsPower() == 10`, the nickname on being non-empty and different from `getRsName()`, and "is me" on `accountId == relationship.getAccountID()`. I am not restructuring the adapter or moving the lookup logic into the helper class, because the goal is a like-for-like swap that can be checked line against line.

Edge cases stay as they are. A relationship name missing from `nameToCode` still formats as "null" inside the resource name. The lookup then returns 0 and the default head is used. The type-2 branch has no such fallback, so a code with no matching drawable passes 0 to `setImageResource`. That is worth a separate look, but it is not part of this change.

The same kind of swap is under way in `BabyMessageAdapter`, where `helper.e` becomes `getView` and `helper.a` becomes `setText` or `setGone` depending on the arguments. Other adapters probably need the same pass. Any remaining callers of `AppResources.getRelationshipList` and `AppResources.getDrawableId` need checking before that class can go. I also need to confirm that `UrlOpener.getRelationships()` returns the same entries, in the same order, as the old list, because order decides which code wins on duplicate names.

A test should pin down the row output. The admin badge is visible only when power is exactly 10. The nickname is gone when it is empty or equal to rsName. "Is me" follows the constructor's account id. A failed drawable lookup falls back to `ic_rs_999_light`. For duplicate names, the later entry's code is the one used. It should also check that a click on the invite view in a type-2 row still reaches the adapter's child-click callback.